The periodic package-checking runnable in the download service is named with a typo ("chack" instead of "check"). That makes it harder to read and to search for. It should carry a correctly spelled name everywhere it is used, and its behaviour should stay exactly as it is.

The service keeps a Runnable field, chackPackRunnable, that loops over the packs list. At its end it reschedules itself on mHandler with postDelayed at a 10 * 1000 delay. When a package is added and mHandler is still null, the code creates a Handler on the main looper and posts this same runnable with the same delay. The only problem is the misspelled identifier. Anyone searching for "check" misses it, and the typo looks careless next to clear names like mHandler.

I'll rename the field to checkPackRunnable and update all three places that use it. Those are the declaration, the self-reschedule inside run(), and the first post when mHandler is created. The field is private, so no other class can refer to it. Still, I'll search the project for the old spelling in case it shows up somewhere, such as a removeCallbacks call. Nothing about behaviour changes, so no new test is needed. What matters is that the service still compiles and the runnable keeps rescheduling itself every ten seconds.